The database helper still carries a private method that builds a query attaching a position count to each filtered row. Nothing in the class calls it anymore, so it is dead weight that misleads readers. Please remove it without changing any behaviour.

createRowsWithPositionsQuery wraps the filtered rows query as a derived table. It adds a column named by POSITION, computed as a correlated subquery that counts the rows in a second copy of the filtered query whose _id is lower. Because the filtered SQL then appears twice, it also duplicates the entries in selectionArgs, changing the caller's list as a side effect. When filteredRows is null it returns null. The method is private, and nothing else in this class calls it, so it is dead code. Its quiet change to the argument list makes it risky to revive by accident.

I'm deleting it outright rather than keeping it for a possible future use. The POSITION constant and imports such as Collections or SQLiteQueryBuilder may still be used elsewhere in the file, so I'll check before dropping them. No test should change. A compile and the existing query tests are enough to confirm nothing depended on it.